Scanning crashes the Dansons screen when a nearby BLE device has "HUB-G" in its name but the name has fewer than 11 characters. Such short names should not bring the app down. They should still produce a thing name from whatever characters are there.

The scan callback in Dansons matches any device whose name contains "HUB-G". It builds awsThingName by taking device.name.substring(5 until 11). For a name that starts with "HUB-G", that is the six characters right after the prefix. A name shorter than 11 characters makes substring throw inside leScanCallback. A name that only contains "HUB-G" somewhere in the middle can also hit that bound. I want to keep the same slice when the name is long enough and truncate quietly when it is not, so drop(5).take(6) fits. drop returns an empty string when there are five characters or fewer. take stops at the length that remains. Neither one throws.

I am not changing the contains check or the rest of the selection and scan-stop logic. The comment needs to say that a short name now yields a shorter suffix. A test should check three things. An 11-character name keeps the six-character suffix. A name such as "HUB-G12" gives "WiFi_HUB-G_12". A name of exactly "HUB-G" gives "WiFi_HUB-G_" without throwing.